The checkout reducer still uses the old names for the custom surcharge fields and some old named arguments, so it no longer matches the renamed order-editor models. The reducer should follow the current naming without any change in behaviour. Editing a surcharge, setting a customer and revalidation must work exactly as before, so the order editor keeps compiling and acting the same.

When an existing surcharge is edited, the reducer builds a new CustomSurcharge. It does this with named arguments: originalValue and rate both take action.value, surchargeType is "ABSOLUTE", and id, the descriptions and isTaxable are copied from the matched option. The surcharge model's properties are now value, type, total and taxable, so the constructor call and the read of optionToUpdate's taxable flag have to use those names. The comment above it must say the same thing, or it will describe fields that don't exist. This is a straight mapping: originalValue becomes value, rate becomes total, surchargeType becomes type and isTaxable becomes taxable. The absolute-amount semantics don't change.

Two other calls use named arguments that are fragile under renames: OrderEditorCustomerData(customer = …) in SetCustomer and differsFrom(other = this) in revalidate. I'm switching these to positional arguments. For the customer data I pass the two remaining parameters explicitly as null. That keeps the "rebuilt from the customer alone" meaning, but it depends on the constructor order, which I still need to check: customer first, then two nullable fields. differsFrom takes a single argument, so passing it positionally is safe. Tests should pin down three things. An edited surcharge has type ABSOLUTE, with value and total equal to the input and id, descriptions and taxable kept. SetCustomer drops the previous customerData. Revalidate still turns isTaxInputVisible on only for existing orders whose save button is disabled and whose state changed.